The payment task and adapter base classes, together with SortedParameter and the account and connection exceptions, now live in a shared common library, com.norlatix.common, and no longer in the payment package. ConfirmPasswordTask still imports the old locations and uses the generic form of BaseErrorHandleTask, so it will not build against the shared library. The task needs to compile against the common package and keep its password and captcha check working as it does now.

Today ConfirmPasswordTask extends BaseErrorHandleTask<Void, ConfirmPasswordTask$Result>. It calls super with only the result class, overrides a typed run(SortedParameter, ConfirmPasswordTask$Result), and imports the base class, SortedParameter and the exceptions from com.xiaomi.payment. In the common library, BaseErrorHandleTask is probably not generic. Other code moving to it drops the type arguments, for example BusinessTask and ConfirmPasswordTaskAdapter. Its run hook takes a plain BaseErrorHandleTask$Result, and its constructor looks like it wants a Context in front of the result class, though I should check that signature. So I point the imports at com.norlatix.common and keep PaymentUtils from the payment data package. I also pass context to super before storing the application context.

Without generics, my typed run no longer overrides anything. I could rewrite its body to cast the result each time it is used. The smaller change is the bridge pattern BusinessTask and the adapter use: a new @Override of run that takes the base Result and casts to ConfirmPasswordTask$Result. It hands off to the existing method, which stays as a plain overload with the same logic. The cast is safe only if the base class creates the result from the class passed to super, which is probably the case. A test should check that run on the base type still reaches the offline check via PaymentUtils.isConnected and fills a ConfirmPasswordTask$Result. The matching adapter in ConfirmLockPatternFragment already has the same bridge treatment.